The connection client that DeferredUiTask resets is still a class with an unclear name, f7.c_2, exposing a cryptic b(boolean) method. Code that touches it is hard to read and test. It should have a clear, descriptive type and method name so its purpose is obvious.

Right now DeferredUiTask takes an f7.c_2 in one of its constructors and sets kind to 4. In run, the default branch casts target to f7.c_2 and calls b(false). From the test it looks like b(false) ends up clearing a connected field. The behaviour is sound; only the names hide it. I will rename the type to ConnectionClient in a connection package and the method to setConnected. Then the deferred task plainly says it marks the client disconnected. I'll keep the logic itself as it is, so the default branch still just disconnects.

The new class and its setConnected method still have to be written, and every other caller of c_2.b probably needs updating too. The library test has to build a ConnectionClient, run the task, and check that client.connected is false afterward. That confirms the kind-4 path still resets the connection.